On the My Reports screen, if I switch to a different car while the report list for the previous car is still loading, the list can end up showing the old car's reports. Also, the shared-car state used by the list items isn't refreshed when the car changes. After switching cars, the screen should always show the newly selected car's reports, with the item display matching that car.

When the car selection changes, the code sets serialNo, mineCarId and pageIndex, shows the loading dialog and calls requestReports. If a request is already in flight, isRequesting is probably still true. requestReports likely refuses to start, or the earlier reply simply arrives first. Either way, the case 1 handler in onMessageReceive treats whatever comes back as the current list. So the old car's reports get shown, and the newly selected car's report count gets cleared. The car-switch path also never recomputes isSharedCar, so reportAdapter keeps rendering items with the previous car's shared flag.

My fix is to track a pending reload. If isRequesting is true when the car changes, I set the flag. When the next case 1 reply arrives with the flag set, I clear the flag and isRequesting, drop that reply and re-request with the current mineCarId and pageIndex. I prefer this over cancelling the request, because I don't know that the request layer supports cancellation. I also call updateSharedCarFlag and push the result into reportAdapter.setSharedCar when the car changes, guarding against a null adapter.

Two edge cases need a look. First, an error reply for the stale request may arrive on another msgWhat and leave the flag set. Second, two rapid switches should still collapse into a single re-request. A test should switch cars mid-request and assert that only the new car's reports appear and that the shared flag follows the new car.